The InfoRepository signatures use the unclear type `x` from an unclear `io.c` package for the categories and country-subdivisions requests. Readers cannot tell what these return. Both methods should be declared with the ordinary RxJava `Single` type, the same type the API interface uses.

InfoRepository exposes getCategories and getCountrySubdivisions. Each one calls the InfoApi fetch method with an empty string, wraps the result in NetworkErrorsKt.checkNetworkErrors, and declares its return type as `x<...>` imported from `io.c`. InfoApi, the legal and protocol repositories, AuthApi and the other Retrofit interfaces are moving to `io.reactivex.Single` and `retrofit2.http` names at the same time. That means this class has to follow, or its types won't line up with the API it wraps. The fix is to change the import and the two return types, keeping `CategoriesResponse` and `Map<String, String>` as the type parameters. The bodies and the fixed empty argument stay as they are.

I still need to confirm that checkNetworkErrors accepts and returns `Single`. If it keeps the old type, this won't compile, so the helper may need the same rename. I also need to check that callers of these two methods now expect `Single`. A compile of the whole module is the real test. Beyond that, a simple check should show that both methods still pass "" to the API and return the wrapped Single.